The folder picker in the local-folders dialog only works by tapping: a ".." row goes up and tapping a row opens a folder. On a TV remote or D-pad it cannot be used the way the main file browser can. The picker should behave like the file browser, with centre entering the selected folder and back returning, and with clicks still working. This keeps folder selection usable without a touch screen.

FileBrowserKeyListener already handles centre and back. On enter it lists the folder, treating a null from listFiles as an empty folder, and does not enter an empty one. On back it restores the previous listing and refills the adapter with names. It holds its state in lang.ObjectRef and lang.IntRef and uses project-local helpers: ArrayUtils.toList, EmptyLists.EMPTY and CollectionUtils.collectionSizeOrDefault. I want pickFolder in DialogClickListener to build this listener directly. That code already works with Ref.ObjectRef and Ref.IntRef holders, probably the kotlin.jvm.internal.Ref classes it uses for the spinner titles.

I could make the dialog code use the lang holders, or wrap one kind of ref in the other. Both leave two parallel holder types and invite mismatches. The simpler route is to have the listener import kotlin.jvm.internal.Ref.IntRef and ObjectRef so the dialog can pass its refs straight in. The collection helpers then switch to the matching stdlib ones: ArraysKt.toList, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault with the same default of 10. The listing logic and comments stay as they are. An empty list still means the folder is not entered, and a null listing still counts as empty. Whether the old collections and lang helpers are still used anywhere else needs a look before anyone drops them.

The Robolectric test should open the picker through the "选择文件夹添加" button. It should check that the first adapter item is "videos" and that pressing the positive button adds the folder. It should move its fixture under external storage so the picker starts there. A further check could send a centre key to enter "Season 1" and a back key to return, confirming the listener drives the picker's adapter.